PenModel's fields are private and reachable only through getter functions. getMetasUUID hands back a snapshot copy rather than the stored list. Callers, including Kotlin code and tests that use property syntax, should be able to read penModelPk, name, brand and metasUUID as read-only properties.

Today PenModel keeps penModelPk, name, brand and metasUUID as private vars behind hand-written getPenModelPk, getName, getBrand and getMetasUUID functions. Kotlin callers therefore cannot use property syntax such as penModel.metasUUID or penModelPk. getMetasUUID also returns a toList() copy instead of the RealmList. Market follows the same pattern and is getting the same treatment. I'll make each field a public var with a private setter and drop the getter functions. Outside code can then read the values but still cannot reassign them, and Realm's field-based persistence and the @Required and @PrimaryKey annotations stay as they are.

Edge case: metasUUID now exposes the live RealmList, not a snapshot. A caller could change its contents, and reads can depend on Realm thread and lifecycle rules, so the old snapshot comment goes. Every remaining call to the old get* functions in other files probably needs a look and a switch to property access. A test should check that a stored easylog's penModel.metasUUID contains "EF11" and that penModelPk resolves from PenModelRepository.